Our interstitial and banner ads each carry a hand-written wrapper around the app's listener that forwards every callback and shows the ad once it loads. The two copies have drifted apart: the interstitial posts the show, the banner does not. Every listener method also has to be forwarded by hand. I want one shared way to wrap a listener so both ad types forward events and show the ad on success consistently.

Today InterstitialAD and BannerAD each define an inner ShowOnSuccess class. It implements the whole listener interface and forwards each method to mListener when that is not null. On onSuccess it sets mLoaded and calls showIfLoaded, which shows the ad once mDelegate is set. The interstitial posts that call through RunUtil's handler because a delegate can report success before it has stored its ad. The banner calls it directly. showIfLoaded is also called right after the delegate is built, to cover success being reported during construction.

I'll put one generic helper in AdSlotLoader. It builds a java.lang.reflect.Proxy for the listener interface. Each call goes to the app's listener if it is non-null. After onSuccess, it posts a given Runnable to RunUtil's handler. Methods declared on Object are answered by the handler itself, not by the listener. Because the show is always posted, it runs after the constructor returns and mDelegate is assigned, probably on the same thread, so mLoaded and showIfLoaded can go. The banner now gets the posted behaviour too. The proxy returns null for every listener call, so I need to check that both listener interfaces only have void methods. An exception thrown by the app's listener will come out wrapped by reflection rather than as it was thrown, which I should keep in mind. The interstitial's branch for an unknown sdt then just reports the error.

A test should check several things. Every listener method reaches the app's listener. A null listener is tolerated. The show runs exactly once and only after onSuccess, even when onSuccess fires inside the delegate's constructor. Other events never trigger it, and equals and hashCode never touch the listener.